The remote call that updates a custom role is named `sendPayload`. The name says nothing about what it does, and it takes the same request type as `sendQuery`, so the two are easy to confuse. Rename it so its purpose is clear wherever it is called or declared.

Right now `CustomRolesApi` implements `RemoteCalls.sendPayload`. It takes an `AssignUpdateCustomRoleRequest`, calls the authz custom role URL, and returns `Result<UpdatedCustomRole>`. The interface's own doc comment admits that `sendPayload` and `sendQuery` share the same request type and that only the method name tells them apart. So a generic name like `sendPayload` works against the reader. I'm renaming it to `updateCustomRole`. That matches what it returns, and it matches the repository method `assignUpdateCustomRole` that delegates to it. I'm keeping the behaviour and signature the same and only changing the name.

The rename has to reach several places. The `RemoteCalls` interface declaration needs it, and so does that doc comment. The override in `CustomRolesApi` needs it. The call in `PageCollector.assignUpdateCustomRole` needs it. The comment in `CustomRolesApi` that contrasts its nullable policy name with this method also names it, so that comment has to change as well. I still need to search for other implementers, fakes or test doubles of `RemoteCalls`, because the build will break wherever the old name remains. Existing tests for the update path should pass unchanged once they call the new name.